In the room-detail test, the un-favorite check waits with no limit for the sticky UnFavorite event on RxBus. If that event is never posted, the test hangs and blocks the whole suite instead of failing. The check should fail within a bounded time.

After clicking collect and waiting for it to be deselected, the test calls blockingFirst on RxBus.singleton().toObservableSticky(Events.UnFavorite.class). That call blocks until an item arrives. If the un-favorite path breaks, or posts its event on another thread after the test moves on, blockingFirst waits indefinitely and the run stalls with nothing to diagnose. I'll put an RxJava timeout of 5 seconds on the observable before blockingFirst. With no emission, the timeout throws a TimeoutException and the test fails with a clear cause. That means importing java.util.concurrent.TimeUnit.

I thought about polling with the existing waitFor helper. But the event is sticky, so a timeout operator keeps the one-line check and still returns the id for the assertEquals against "1". The sticky replay means a post made before subscribing is still seen, so the short bound shouldn't cause false failures. The search test is changing alongside this: it now looks up the result page again while waiting, probably so the wait doesn't depend on a stale view.